The scope/variable class used by the script interpreter carries an unclear numbered name, Environment2, and it appears across the bridge, expression nodes, conditions, tasks and tests. It should carry a plain name so readers don't wonder whether a second environment type exists.

Today every evaluator signature takes an Environment2. That includes Step.evaluate, the arithmetic, comparison and equality expressions, VariableNode, Condition.evaluate/invoke, AdStore.dispatch, and the posted and queued tasks. ScriptScope and EvalContext build their host scopes with new Environment2(...). The "2" suffix tells the reader nothing. I want the type called Environment everywhere, with no change in behaviour: the same constructors (parent-only and map-plus-parent), and the same set, get, push and lookup calls. Keeping a deprecated alias would be the gentler route, but it would leave two names for one thing. So I rename the class and every reference in one pass.

The test file needs the same edit. Its field and the inner scope in scopesShadowAndAssignWhereDeclared change to the new name. The shadowing and assignment assertions stay exactly as they are, so the test still pins that set on an inner scope writes to the scope where x is declared. After the rename I should still check that no other Environment type in the project now clashes by import. I also need to check that the parameter still named environment2 in MatchFilter is only a cosmetic leftover.